In the withdrawal dialog, an amount that cannot be read as a number, such as a lone decimal point, crashes the app instead of prompting the user. Also, when the server's answer to a withdrawal request cannot be parsed, it is treated as a success. Invalid amounts should get the same "请输入转账金额" prompt as an empty field, and unreadable answers should show a failure.

Right now the amount check calls Double.valueOf(amount) directly after the earlier checks. Input like "." gets past them and throws a NumberFormatException, which nothing catches. I'll wrap the conversion in a try/catch. On failure it shows the existing "请输入转账金额" toast and returns before the "must be more than 5" check. The user already knows that message, and a malformed number really means no usable amount was entered. I'm not adding an input filter on the field: the check happens at submit time anyway, and a catch covers every bad form the text could take.

The response handler starts with resultCode and resultMsg as empty strings. The code that follows treats a non-empty resultCode as a failure: it shows the message and keeps the dialog open. So when a JSONException leaves both fields empty, a garbled body takes the success path. In the catch block I'll set resultCode to ResponseCode.CODE_RESP_SERVER_ERROR_NO_DATA, which is probably an existing constant, and resultMsg to "提交失败". That lets the existing failure branch handle it without a separate error path. I'll keep the log line.

Tests should cover three cases. An amount of "." shows the prompt and sends no request. A non-JSON response shows "提交失败" and leaves the dialog open. A valid response with an empty code still behaves as a success.